The type that holds the stored model and its server history is named as if it were a reader, but it is only a plain holder of settings. That misleads anyone working on model loading. The code that loads a model should use the type's accurate new name and behave exactly as it does now.

ModelLoader2 opens the blueprint through ServiceHelper.openBlueprintWithFixes and pulls the editor and the DataFingerprint off the holder. It then asks MimeTypes.readModelInfo for the stored model info. That result only carries storedModel and serverHistory, and both go straight into createResult after a trace log. So the type works as a data carrier, not a reader. The fix here is purely a rename. I change the import and the local variable's declared type to StoredModelSetting, and leave the field access, the null check on serverHistory in the trace message, and the createResult call as they are.

I'm choosing a rename rather than a wrapper or an alias type so the old name doesn't linger. This means the class itself, MimeTypes.readModelInfo's return type, and every other user probably have to change at the same time, and I still need to search the project for them. No behaviour changes. A compile of the whole project, plus an existing load test that checks the returned stored model and history, is enough to confirm it.